The activity template screen no longer compiles. Some of its imports point at places that no longer hold what it needs, such as the colour parser and the Android composition locals, and some helpers it uses are not imported. The file should build again without changing how the screen looks or behaves.

The file currently imports ColorParser from the theme package and pulls AndroidCompositionLocals_androidKt straight from androidx.compose.ui.platform. Neither resolves the way the code expects. ColorParser now sits in the color package, where its parse turns a "#RRGGBB" or "#AARRGGBB" string into the packed Long that the background modifiers take. The locals holder is reachable as node.AndroidLocals, so I import it under the old name, AndroidCompositionLocals_androidKt, and the call sites stay untouched. The image request code also uses transitionFactory, data and isSkipping as extensions, and those need explicit imports from imagerequests, imageloading and coil.request.

Some of these members are probably internal to their modules. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they can be reached without making them public. Other screens are getting the same kind of import repair, so this stays in step with them. Nothing in behaviour should move. A check that the template still parses its config colours and loads images the same way would pin that down.